The handler's forwarding collectors keep running after the caller's coroutine scope is cancelled, so they can leak past the owner's lifetime. The "Next" transition log entry also records something unhelpful instead of the transition name. Both should be fixed.

Right now gtkmScope is built as coroutineScope + Job(). Adding a fresh Job to a context replaces the caller's Job rather than nesting under it. That new Job has no parent, so cancelling the caller's scope never reaches the collectors started in gtkmScope. I want a child Job whose parent is coroutineScope.coroutineContext[Job]. Then cancelling the caller cascades down, while gtkmScope can still be cancelled on its own as a group, which is what the doc comment already promises. If the caller's context has no Job, the lookup yields null and the Job is a root, exactly as today. I prefer this over reusing the caller's Job directly, because then I could not cancel only the forwarding collectors.

In the transition branch, the log map uses `transition` itself as the value. That is probably the lambda or property that gets invoked just below, so the log shows its toString rather than the name. I'll log the literal "Next" that is actually passed.

Tests should cancel the parent scope and assert that the collectors stop. They should also check that cancelling gtkmScope leaves the parent alive, and that the transition log carries "Next".